The UpdateNotification constructor copies its parameters into extra local variables, native_ptr and service_mode, only so the posted Runnable can read them. Because the parameters are not final, the anonymous class cannot capture them directly. This makes the code noisy and error-prone: each value exists under two names, and a later edit could easily use the wrong one. I want the constructor cleaned up so the runnable reads the constructor's own parameters directly. The notification setup, the cancel and click intents, and the service start should behave exactly as they do now.

Right now the constructor takes `long p` and `boolean serviceMode`, neither of which is final. It then makes `final long native_ptr = p` and `final boolean service_mode = serviceMode` purely so the anonymous Runnable posted to the main looper's Handler can capture them. Inside run(), those copies are used for several things. They feed the log line and the assignments to `nativePtr` and `updateServiceMode`. They supply the "ServiceMode" extra on the cancel broadcast intent and on the click activity intent. They choose between UpdateService and ApplicationUpdateService. They also gate the API-26+ startForegroundService call. `context`, `title` and `cancel_button_title` are already declared final and captured directly, so the two aliases are the odd ones out.

The simplest fix is to declare the parameters themselves final, rename `p` to `ptr` so it reads clearly, and delete the aliases. Every use inside run() then refers to `ptr` or `serviceMode`. Effectively-final capture would also work if the project's language level allows it, but explicit `final` matches how the other parameters are already written. It also doesn't depend on the source level, so I'll use it. I'm keeping the parameter name `serviceMode` rather than `service_mode` because that name already exists in the signature. It also reads naturally next to the `updateServiceMode` field.

There are no behavioural edge cases, since the values are identical. A primitive copied into a final local and a final primitive parameter capture the same value. The one thing to watch is that no occurrence of `service_mode` or `native_ptr` is left behind, for example in parts of run() below the service-start block. A leftover would fail to compile, so the compiler will catch it. Callers, probably native code through JNI given the pointer argument, pass arguments by position and type. The parameter names and the `final` modifier don't change the constructor's signature, so nothing on the calling side needs to change. The comment about later setProgress or finish runnables seeing these fields still holds, because the assignments still happen inside the posted runnable.

A test, if one exists for this class, should check three things after construction with serviceMode true and then false. First, that `nativePtr` and `updateServiceMode` are set once the looper drains. Second, that the cancel and click intents carry the matching "ServiceMode" extra. Third, that the service intent targets UpdateService for true and ApplicationUpdateService for false, with startForegroundService used only on O and above when serviceMode is false.